The null checks and uninitialized-property failures in our Kotlin-interop classes go through calls on `w8.g_2` with one-letter names, so nobody can tell what they do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave as the Kotlin runtime intends.

In DownloadTextLambda, invoke casts its argument to a String named download and calls w8.g_2.f(download, "download") before it reads activity.binding. If the binding is set, it puts the text into tvDownload and returns Unit.INSTANCE. If not, it calls w8.g_2.l("view") and then throws null. What f and l mean is unclear from their names. From how they are used they are probably a parameter null check and the lateinit "not initialized" failure. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do exactly those jobs and say so in their names, so I switch to them and add the import for kotlin.jvm.internal.Intrinsics.

The control flow stays as it is. The binding is still read at call time, and the trailing throw null stays so the compiler sees that the path ends. The argument strings "download" and "view" are kept, so the exception messages should match the current ones, though how w8.g_2 builds its messages still needs a look. The same substitution has to go through the sibling classes: UploadTextLambda, BaseActivity, the back-click listeners, WebViewUrlClient and StatusBarConfigLambda. BaseActivity also needs e mapped to checkNotNullExpressionValue and c mapped to checkNotNull. A test should confirm two things: a null argument still throws and names its parameter, and invoking with an unset binding throws the uninitialized-property exception naming "view".